Several tests swap a stub server handler by hand. Each one saves the old handler, sets a new one and puts the old one back in a finally block. The copies differ slightly from test to test. I want one shared way to answer a path with a chosen handler and always restore the usual one, so tests stay short and cannot leak handlers.

In MineTest, aPickReplyWithAnEmptyBodyOrNoCouponLetsTheNextPickGo saves the entry for /shop2/pickCoupon from server.Api.TABLE. It then sets a handler that returns an empty Text, and later swaps in one that returns Reply.ok(). A finally block restores the saved entry. AccountTest has its own private replying(path, body) that does the same swap through TABLE.put, but it only takes a string body. AppTest.replying wraps the usual reply and repeats the same try/finally. I'll put a general answering(path, handler, block) in AppTest that returns the block's value. It uses TABLE.put and asserts a previous handler exists, so a path with no registered handler fails fast. replying will delegate to it.

In MineTest the two phases become two nested-free answering calls. The first one has to return main so the second can keep using the same activity. Restoring between the phases is harmless, because the second call installs its own handler straight away. AccountTest drops its private helper and passes a lambda that returns Text(body). The existing assertions still pin the behaviour: the clipboard is cleared, doing goes false, and the buttons are enabled again.